The model classes, MiniApp among them, are annotated with a local marker instead of kotlinx.serialization's own @Serializable. Tooling and reflection that look for the real annotation therefore do not treat them as serializable. They should carry the genuine kotlinx annotation, with no behavior change to their serializers.

Right now MiniApp is tagged with unnamed.SerializableMarker, a project-local annotation. Its hand-written Companion.serializer() is still what does the encoding and decoding. Anything that checks for kotlinx.serialization.Serializable, such as reflection-based lookup or other tooling that keys on the annotation, won't recognize the class. The same pattern appears in Token, MiniAppIcons, MessageRes, MessageError, TotpAccount, UpdateInfo and TempFile. The navigation screens import an unnamed.Serializable, so I'll fix them in the same sweep.

The fix is to import kotlinx.serialization.Serializable and apply it in place of the marker. I'll leave the generated-style serializer, descriptor and the defaults documented in the Javadoc alone. After the swap the old SerializableMarker import becomes unused and should go. I still need to check whether anything else references SerializableMarker before deciding whether it can be deleted. A test should confirm that MiniApp decodes absent fields to "", an empty MiniAppIcons, 0, false and -1 as before, and that serializer() still returns the same KSerializer.